Editorial rows in the guide list misbehave when views are recycled. Once an item without an editorial backdrop hides the image, later items that do have a backdrop stay blank. Subtitle building also crashes when an item has an original title but no title. Both should work reliably.

Today `loadBackdrop` hides `imgType` when `image_editorial_backdrop` is missing but never makes it visible again. A recycled holder that once bound an item without a backdrop therefore hides the image for every later item, even when Glide loads into it. The fix is to set the view to visible on the branch where a backdrop is found. I keep the hide-on-missing behaviour and only make visibility follow the current item, which matches how the ad and progress-bar holders are handled.

The subtitle logic calls `title.equalsIgnoreCase(originalTitle)`, which throws when `title` is null and `originalTitle` is non-empty. Reversing the receiver means the call is made on `originalTitle`, which the `TextUtils.isEmpty` guard has already checked. With a null title, `equalsIgnoreCase` returns false, so the original title becomes the subtitle. Tests should check that "Dune" against "DUNE" gives an empty subtitle, "Dina" is kept, a null title with an original gives no exception, and a rebind from no-backdrop to backdrop shows the image.